Ad adapters across the Smaato, TouTiao, InMobi and Mintegral integrations all cast `ad` or `holder` to `AdBase` just to read `adId` or set `page`. These casts clutter the code, and each one can fail at runtime. The adapters should read those fields directly, with no cast and no `AdBase` import.

Right now `SmaatoInterstitialAd` gets its ad space id from `SmaatoManager.parseSlotId(((AdBase) ad).adId)` and imports `com.ralvodex.ads.model.AdBase` only for that one cast. The same pattern shows up in the Smaato banner, the TouTiao reward and interstitial adapters, the InMobi banner, native and interstitial adapters, and the Mintegral adapters. The Mintegral bidding handlers even declare a local `AdBase base` only to read `adId`. I plan to make the declared type of `ad` and `holder` expose `adId` and `page` directly. That change belongs in files not covered here and still needs a look, because probably the field type in the base adapter or `AdHandler` changes to `AdBase`, or those fields move up to it. With that done, the cast goes away everywhere rather than being wrapped in a helper.

Behaviour should not change. A null slot still makes Smaato log the error and end the request as failed. Any subclass that assigns `ad` must still compile against the new type. A test should confirm that an adId such as "prefix_slot" still produces the same slot id after the cast is gone, and that `setPage` still writes `page` on the ad.